Some Android calls in the app take bare numeric literals where the platform offers named values. The shared-preferences mode is passed as 0, and dialog window backgrounds are built from a ColorDrawable of 0. A reader has to know the platform's numeric meanings to follow either. The code should state its intent directly, without any change in behaviour.

Right now MainActivity opens the "mydata" preferences with getSharedPreferences("mydata", 0). The dialog that shows the install button sets its window background to new ColorDrawable(0). Both work, because 0 is the value of Context.MODE_PRIVATE and the ARGB value of Color.TRANSPARENT. The nearby comment already says the background is meant to be transparent, but the literal hides that. So I replace the 0s with Context.MODE_PRIVATE and Color.TRANSPARENT and add the android.graphics.Color import. Context is already imported. Since the constants have the same values, nothing changes at runtime. I am not switching to a different drawable or a theme attribute, because that would be a real change to how the window looks.

DetailFragment's download dialog uses the same ColorDrawable(0) pattern and gets the same fix. Other files may still hold bare zeros and are worth a search. There is not much to test: the preferences should keep reading the existing stored flag, and the dialogs should still show a transparent frame.